On the birthday list screen, leaving delete mode can leave the birthday pop-up window open over the list. Also, when the list reloads while the user is deleting, the deleting state is lost. Both should stay consistent with the mode the user is in.

When delete mode ends, the code unlocks dragging on birthdayListAdapter, hides rl_birthday_delete_all and unchecks birthday_list_check, but never closes mBirthdayPopWindow. Any pop-up opened during deletion therefore survives the mode change. The fix is to dismiss it in that same teardown block, using a safe call because the window may never have been created. I'd rather do this there than at each place that turns deletion off, so every exit path is covered.

The second problem is in the refresh path. For a non-empty list it calls setList(birthdays), which probably replaces the adapter's items and drops whatever deleting setup they had. If isDeleting is still true, I reapply initDeletingState() right after setList. The empty branch needs nothing more, since the delete button already ends up disabled there. A test should reload the list while in delete mode and check that the deleting UI is still there. It should also leave delete mode with the pop-up open and check that the pop-up closes.